View helpers are imported under the name `ViewUtils2` across modules. That suffix is confusing and makes it harder to find the single view-utility object. Every call site, including DemoTradeView's arrow drawable on the attend button, should reference `app.util.ViewUtils` consistently. Behaviour must not change.

DemoTradeView calls `ViewUtils2.setArrowDrawable(tvAttend.context, tvAttend, R.drawable.ic_trade_demo_arrow)` when it binds the attend TextView. Many other Kotlin and Java files import `ViewUtils2` too, either whole or through members such as `dimenToPixelSize`, `dpToPx`, `dimenToFloat` and `getStatusBarHeight`. The task is a pure rename of the reference to `app.util.ViewUtils`. It has to be applied everywhere at once, because one leftover `ViewUtils2` import would stop the build. Keeping a deprecated alias would be gentler, but it would keep the confusing name alive, so I'm updating every usage directly.

Here that means the import and the one call. Arguments and drawable stay the same, as does the later `BigDecimalUtils.setViewId` call. The util object probably needs its own declaration renamed, with member signatures unchanged. I still need to check that no other `ViewUtils` class in `app.util` clashes with it. A clean compile across all modules is the main check. Beyond that, a quick visual check that the attend arrow still appears is enough.